The plan queries, and the other Room DAO methods that observe or take lists, use mutable list types. Because of that, callers and tests can change lists the database hands out. Change these APIs to read-only lists. Results, ordering and filtering must stay exactly as they are.

Today getPlansByModeAndGroup and getPlansByMode return LiveData<MutableList<PlanEntity>>. The same pattern shows up in the exercise, tips, tips-detail, reminder and plan-exercise DAOs. The batch insert, update and delete methods in AlarmDao, TipsDao and PlanExercisesDao also take MutableList parameters. Nothing in these queries needs mutation. The mutable type only lets observers change a list that Room emits, and it forces callers to build a MutableList just to pass data in. Room handles List just as well, so I'll switch these signatures to List and keep the SQL, including the ordering by title ascending, unchanged. I won't wrap the results in copies at the call sites, because changing the declared type is simpler and the compiler then flags every caller that relies on a mutable list.

TipsDao.getAllTips still returns MutableList. I'm leaving it alone for now, but it still needs a look. The view models probably wrap these DAOs and expose the same types, so they have to change as well. Any adapter that mutated an emitted list also needs checking. A test should pin down the plan filtering by mode and age group, the alphabetical order, and that the title lookup finds the inserted row's id.